The player cash log fragment, like the top-up bill and withdrawal statement fragments, no longer compiles once `findViewById` is seen as returning a nullable view. The month header must build and behave as before, showing the current month and opening the picker on tap, so the wallet screens can be built and tested.

The header is inflated from `time_record_head_itm`. The code then takes `ll_time` and `tv_time` with `findViewById`. It writes the month text, formatted "yyyy年MM月", into `textView` and hooks `TimePicker()` to a click on `time`. This assumes `findViewById` gives back a non-null view. Once the result is typed as nullable, assigning it to `textView` fails, and so does calling `setOnClickListener` on `time`. `textView` is probably declared non-null.

I could use safe calls, but then a missing id would quietly leave the header blank and unclickable. A non-null assertion fails at once instead, and the layout always has both ids. Putting the assertion on the call stops Kotlin from inferring the generic type from the target, so I give `<TextView>` explicitly. `TopUpBillFragment` and `WithdrawalStatementFrament` inflate the same header and need the same fix. A test should open the bill screen and check two things: the header shows the current month, and tapping `ll_time` opens the picker.